In the connectivity widget, the area that opens Bluetooth settings is taller than the Bluetooth icon. It reaches down by an extra spacing amount, so taps below the icon, possibly meant for a neighbouring control, open Bluetooth settings. The tap area should match the icon itself.

In TouchHandler, the Bluetooth branch checks whether connectivityView.iconCenterY lies between width / 4 minus innerRadius and width / 4 plus spacing plus innerRadius. It also checks that iconCenterX lies within innerRadius of connectivityView.centerY. The lower bound and the X range are symmetric around the icon centre. The upper bound is not: it adds connectivityView.spacing, which stretches the zone on one side only. That looks like an offset copied from a neighbouring icon's calculation and left in by mistake. The fix is to drop spacing from the upper bound, so the zone runs from innerRadius below width / 4 to innerRadius above it. That gives the same symmetric shape as the X check.

I could instead shift the centre by spacing. But then the lower bound would be wrong too, and the icon is probably drawn at width / 4. Still, I need to confirm where the view actually draws the Bluetooth icon.

Because this is an else-if chain, taps that this branch no longer catches fall through to later branches. I need to check those branches, and the other icon zones, for the same mistake.

A test should tap at width / 4 plus innerRadius plus a small amount and confirm Bluetooth settings do not open. It should also confirm that taps just inside the boundary still open them.